The camera controller's method names do not match what the methods do, and that misleads anyone reading or calling them. The method that reports scan-code mode is named as if it reported previewing. The one that swaps front and back cameras is named as a release. Starting a recording is named as pausing one, and pausing the camera is named as taking a picture. The prepare step and its ready callback also carry the wrong names. Each name should describe what its method actually does, with no change in camera behavior.

Today `CameraWrapper` and the `CameraController` interface disagree with their own bodies. `isPreviewing()` returns `params?.isScanCodeMode`. `release()` returns early in scan mode with the comment that switching cameras isn't supported there, so it is really a camera switch. `pauseRecord()` builds and starts a recorder. `takePicture()` bails if already paused and otherwise pauses. `startPreview(...)` prepares the wrapper. `onLooperPrepared` reports readiness through a callback named `onClosed`. Callers in `CameraLayout`, `CameraModule` and `CameraManager` read backwards as a result. For example, "if previewing, stop record, then take picture" really means "in scan mode, stop recording, then pause".

I'm renaming the methods rather than adding correctly named aliases or explanatory comments. Aliases would leave two vocabularies on the interface, and the misleading names would keep spreading. This is a pure rename, so every body stays as it is. The flash-mode path also consults the scan-mode check and has to follow the rename. The interface, the wrapper, the proxy and the call sites in the layout, the module and the manager all have to move together. Any other implementor of `CameraController` also needs a look, probably the proxy behind `proxyCamera`. The comments that describe these calls in the manager and layout should be updated as well. In the interface, `takePhoto`'s first parameter is being renamed to `quality`. The wrapper's override parameter name still needs a look so that the two stay consistent.

Tests should show that behavior is unchanged. Switching cameras should still be a no-op in scan-code mode. Repeated start-record calls should never start a second encoder. Pause should return early when the camera is already paused. The prepare callback should fire once from `onLooperPrepared` and then be cleared.